The photo picker screens and several other activities each spell out the same long broadcast action strings and intent extra keys by hand, for example the action that closes the system photo gallery flow and the "selectImagePath" extra. The sender and the receivers have to match these strings exactly. A single typo in any one copy silently breaks closing the picker or passing the selected paths, and nothing flags it. These shared strings should be defined once and referenced everywhere, so every screen in a flow is guaranteed to agree on them.

In this activity the close action string appears three times. The done button's click handler builds a broadcast with it and then finishes. The inner receiver's register adds it to an IntentFilter. onReceive compares the incoming action against it and calls finish. The extra key "selectImagePath" is read in setup to fill pathList. The same close action is also registered in PhotoSelectActivity and sent from PhotoMoveAndScaleActivity. PhotoSelectActivity writes the path list under the same key. Nothing ties these copies together except that they happen to be typed the same.

I'm moving these strings into shared constants on Util: CLOSE_SYS_PHOTO_GALLER_ACTION and SELECT_IMAGE_PATH, plus siblings for the website, category, position, post-picture and author-picture actions. Every site then references a constant instead of a literal. I'm keeping each value exactly as it is today, including the existing "GALLER" spelling. A mismatch with anything still using the old literal would otherwise stop screens from closing. Keeping a private constant in each class would only move the duplication around, so one shared home is the point. Other magic values go through the same cleanup in the other files: the request code, the table names and the length limits.

Behaviour should not change at all. A test, or at least a manual run, should confirm the whole picker flow still closes together when the done button is pressed here. It should also confirm the flow closes when PhotoMoveAndScaleActivity finishes without cancelling, and that the selected paths still arrive in pathList. I also need to check the rest of the project for any remaining literal copies of these actions, including manifest intent filters, since those can't reference Java constants.